The community list and the lie list stop paging in some cases. Suppose the last page was exactly full, the next page came back empty, and the list is then reloaded with the same number of items, for example after a new post. Scrolling to the end no longer asks for the next page, so the oldest entry can never be reached.

Scrolling to the end should always fetch whatever lies beyond. The community tests should cover this case. They should also check the vote bar and the avatars by what is actually drawn on screen, not by widget internals.

Today EndlessRecyclerOnScrollListener calls onLoadMore only when the last item is visible and the total item count differs from previousTotal. Take 20 items and a page size of 20. The first scroll to the end asks for page two, which comes back empty, and previousTotal holds the count. Then another question is published and the list reloads. The count is the same again: twenty items plus the footer. So however often the user scrolls to the end, no page is requested, and "Question 1" never shows. I will fix this by also tracking whether the list was at its end on the previous scroll. A load then fires when the list newly arrives at the end, or when the count changes while it stays there. That still avoids hammering the server with repeated requests for an empty page while the user sits at the bottom.

I won't simply drop the count check. Without it, every onScrolled call at the end would trigger a load. The at-end flag keeps the "once per arrival" behaviour while letting a reload count as a new arrival, provided the user scrolls away and back. That is why the test scrolls to position 0 and then back to the end.

While paging past a reload, the footer can receive a change notification. HeaderViewRecyclerAdapter forwards onItemRangeChanged with a header offset. If the range extends past the wrapped items it marks the footer as changed, and the RecyclerView then creates a second holder for the same footer view. When the range runs past mWrappedAdapter.getItemCount(), I fall back to notifyDataSetChanged.

The old community test published 25 questions and relied on a short page hiding the footer. It never exercised the full-last-page case. The rewritten test will publish exactly 20 and use a new AppStart.toEnd helper. That helper scrolls to the last adapter position repeatedly until the footer holder exists and is GONE, meaning nothing more loads. The test then publishes a 21st question and sends the "com.msc.liedetector.lie" broadcast, which probably triggers the reload. It waits until row 19 reads "Question 2" and scrolls to the top, where row 0 must be "Question 21". It then goes to the end again and asserts 21 items, with row 20 being "Question 1". PublishTest gets the same treatment for the lie list.

MyProgress.getProgress exists only for the vote test, and I want to remove it rather than keep a test-only getter. Instead, AppStart.shows draws a view into an ARGB_8888 bitmap and checks whether any pixel equals a given colour. That needs real rendering, so the vote and avatar tests run under GraphicsMode NATIVE. After voting for the second choice with a count of 1, the test idles and then expects the bar to show the green colour and no red. This probably matches progress 0, where onDraw's split is at zero. The matching MyProgress import goes away from the test.

For avatars, the test should also confirm that the head image actually renders something. Probably a placeholder appears in text_gray, so I assert that colour on row 0's ivHeadImg before opening it. I need to check that the exact colour value survives drawing without blending. Otherwise an exact pixel match will fail even though the view looks correct.